The transport-provider bean method in the MCP WebMvc server auto-configuration builds its object into a temporary local variable and then returns that variable on the next line. This redundant step adds noise without purpose. The method should return the constructed provider directly, with no change in behaviour or in how its dependencies resolve.

The bean method builds a HopeWebMvcSseServerTransportProvider from a JacksonMcpJsonMapper wrapping the json mapper, the base URL and SSE message endpoint from serverProperties, and the session manager and auth provider. It stores the result in a local named provider and returns it straight away. The local is never read for anything else, so it only adds a line. I'll return the constructor expression directly. This is the same cleanup I'm making in AbstractMcpService: inlining the errors string, inlining the session context local, and dropping the redundant ToolContext cast on null.

The constructor arguments and their order stay as they are. The getIfAvailable fallbacks to McpSessionManager.DEFAULT and McpServerAuthProvider.NO_AUTH are also untouched, so the comment about the fallbacks and about throwing when several non-primary candidates exist still holds. No callers change. Existing auto-configuration tests that check the bean is created with those defaults should pass unchanged. A new test isn't needed for a purely structural refactor.